The About screen's toolbar pane still passes view and presenter type arguments to ToolbarScreen. The screen base classes are moving to a non-generic form, and AboutPane already drops them for PaneFactory. AboutToolbarPane needs to match so the About screen keeps compiling and behaving the same.

AboutToolbarPane extends ToolbarScreen<AboutView, AboutPresenter> and passes in a ToolbarPresenterDelegate and an AboutPane. It also implements TitleProvider and ActionHost, and it keeps its own typed pane field. AboutPane now extends a plain PaneFactory(presenter), and the About injector now implements Dagger's MembersInjector with providers. So the screen layer is probably moving away from view/presenter generics in the base classes. Keeping the type arguments here would probably stop compiling once ToolbarScreen loses its parameters.

My fix is to drop the type arguments and still call ToolbarScreen(toolbarPane, pane). I could instead keep a generic shim, but that would pull against the direction of the other base classes. The class already keeps a typed private pane, so anything that needs AboutPane specifics can still use that field. I still need to check whether ToolbarScreen's own code relied on the generic type to reach the presenter, and whether other ToolbarScreen subclasses need the same edit. A test should confirm that the About screen's title and actions still come through the toolbar.